The action database helper has several methods that put a result into a local variable only to return it on the next line. This happens where the action list query is built and in the helpers that compute the start and end of today as Unix milliseconds. These throwaway variables add noise and trigger static-analysis warnings. The methods should return their results directly, with the same behaviour and without the redundant locals. This is part of a broader cleanup of similar patterns elsewhere in the app.

Right now the query method builds its SQL string, which adds an ACTION_TYPE filter unless the filter is ACT_FILTER_ALL and then orders by ACTION_START descending. It stores db.rawQuery(sql, null) in a Cursor local and returns that local. getUnixTimeOfTodayStart and getUnixTimeOfTodayEnd each declare a long at the top. They set a default-timezone Calendar to the current time, move it to 00:00:00.000 or 23:59:59.999, copy getTimeInMillis() into the long and return it. None of these locals is read anywhere else, so they are pure redundancy. The nearby cleanups, such as the unused loop in the permission callback and the discarded getString and getPosition calls, are the same kind of lint fix.

I'll return the expressions directly. That is the simplest choice and keeps the Calendar field setup exactly as it is, so the boundaries stay midnight and 23:59:59.999 local time. I'm not reworking these helpers into a shared one with getUnixTimeOfDayStartXDaysAgo, because that would go beyond a no-behaviour-change cleanup. Callers see identical values and the same cursor, so nothing else needs adjusting. Any test should only confirm that today's start and end still bracket the current time and that the filtered query still returns rows ordered newest first.